The view binding classes for the results and questions fragments look up their views through a helper from lib that has no place in the project's binding setup. The settings and review-result bindings use yet other helpers. The same job is done several ways, and each binding depends on a private helper instead of the standard Butter Knife internals it copies. I want every fragment binding, starting with the results bar graph binding, to find its required views through Butter Knife's own lookup utilities. The bound fields, ids and error descriptions should stay exactly as they are.

Today ResultsBarGraphFragment_ViewBinding imports lib.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType for extendedActivityBarTitle, noDataTextView, recyclerView and totalVotesCount. Each call passes the source view, the R.id, a "field '...'" description and the expected class: TextView, or ItemListView for recyclerView. The call shape already matches Butter Knife's internal Utils.findRequiredViewAsType, so the natural fix is to import butterknife.internal.Utils in place of lib.ViewFinder and swap the receiver on all four calls. I keep the arguments untouched, so the ids, the target types and the description strings used in failure messages do not change.

I could instead keep a thin ViewFinder that delegates to Butter Knife, but that keeps the indirection I want gone. The sibling bindings are moving the same way. The pie-graph, text and questions bindings switch their lib.ViewFinder calls to Utils. The settings binding moves from bindings.ViewFinder and DebouncingClickListener to Utils and DebouncingOnClickListener, whose doClick takes the clicked View. The review-result binding already imports a common.Utils, so there I drop that import and fully qualify butterknife.internal.Utils to avoid the name clash. In this file ItemListView still comes from lib, which stays imported. Whether lib.ViewFinder has other callers, or can be deleted, still needs a look.

The bar-graph and pie-graph bindings share ids for noDataTextView and totalVotesCount, so both must stay consistent. A test should inflate the bar-graph layout, build the binding and check that each field is set to a view of the right type. Binding against a view tree that lacks one of the ids should fail with a message naming the field description, such as "field 'recyclerView'".